When the system re-creates Main1Fragment, for example after a configuration change or after the process is restored, it loses the status it was created with and falls back to "1". The screen then shows the wrong grids. The status passed in at creation should survive re-creation.

Right now getInstance sets the status field directly on the new instance. The doc comment says this plainly: a fragment that the system rebuilds through the no-argument constructor starts with the default "1". Because of that, a fragment built with "2" comes back showing grid 4 and not grids 1–3. The field assignment is lost because the framework never calls getInstance again. The arguments Bundle is what it keeps and restores, so the value belongs there.

I could add a constructor parameter, but the framework won't call it, so that doesn't fix anything. Instead, getInstance will put status in a Bundle under "status" as well as keep the field assignment. onCreate will read it back when getArguments() is non-null. If the Bundle has no "status" key, getString returns null. That falls into the "any other value" branch of the mapping, so I should check that case. A test should re-create the fragment with status "2" and confirm the status is still "2".